The Moshi adapters in this package import the same Moshi classes under different local aliases in each file. Types becomes JsonTypes, internal Util becomes JsonErrors in one file and JsonUtil in another, and one adapter even calls JsonAdapter and Moshi k and n. This makes the adapters hard to read, grep and compare. I want every adapter to refer to these classes by their real names, with no change in parsing behaviour.

Today ScreenConfigurationJsonAdapter imports Types as JsonTypes and internal Util as JsonErrors, then uses those aliases to build the List<Component> parameterized type and to raise unexpectedNull and missingProperty for "components". The sibling adapters do the same thing under other names: JsonUtil, JsonStreamWriter, and the unclear k and n in CohortJsonAdapter. No file needs these aliases. There is no name clash with a local Types or Util, so the plain imports resolve to the same Moshi classes. I prefer dropping the aliases everywhere over settling on one shared alias name. A shared alias would still hide the real type from anyone searching for Types.newParameterizedType or Util.unexpectedNull.

The work is mechanical. In each file I replace the import and rewrite every use of the alias, including JsonWriter in toJson signatures and the JsonAdapter<...> field types in CohortJsonAdapter. The adapters not listed here probably use aliases too and still need a look. Behaviour must stay identical: an explicit JSON null for "components" still throws at once, and a missing key still throws after endObject. Compilation is the main check. Existing adapter tests should still cover the null and missing-property paths for "components", "screen_configurations", "content", "params", "id" and "attributes".